When I start a waiting download from the downloading tab and it finishes while I am scrolling or dragging that list, the download screen can break instead of simply dropping the finished row. The finished download should leave the downloading list cleanly, with no crash or stale row, however the user is touching the list at that moment. This matters because people often start a queued download after regaining network and keep browsing the tab while it runs. We also need an automated check that covers a download ending while the list is being dragged.

The download service keeps downLoadingList, and the downloading tab's ListView reads it through its adapter on the main thread. Today downLoadSucceed runs on the download thread and probably takes the task out of that list there. In onCreate, a background thread also replaces downLoadingList wholesale with the result of queryDownloading. So the list a screen is showing can change size off the main thread with no adapter notification. The ListView probably notices this on its next layout pass, which a drag forces, and that is likely where the screen fails.

Locking the list would not fix this. ListView compares the adapter's count against the count it cached at the last notification, so any change made outside the main thread is wrong, even a synchronized one. I will keep every change to downLoadingList on the main thread. A main-looper Handler lets downLoadSucceed re-post itself when it is called off the main thread, so the report and the list removal run where the screens read the list.

Startup has the same problem, plus an edge case. A task can be added to the list after the service is created but before the stored query returns. In this test that happens while offline. So the stored tasks should be built into their own list on the background thread, with their progress set from the real file length as now. That list then merges on the main thread, and any stored task whose audio id is already in the list is skipped, so nothing is dropped or shown twice.

The test needs to hit this exact timing. It signs in, binds services, publishes a recording and opens it from the audio list. It then drops the active network and taps download until the toast "成功添加到下载！" appears. Next it opens DownLoadManageActivity, switches to the downloading tab and waits for one row. Then it restores the network and taps the row's ibt_downcontrol. After that it sleeps so the download thread finishes while the main looper is not running. It then dispatches a down, move and up drag on the list, and finally waits until the list has no items. If the finished task left the list off the main thread, the drag exposes the mismatch.